Multi-level list screens record no page-view analytics today. Other screens, such as detail pages, are tracked, so product reporting has a gap wherever users browse nested lists. Each time a multi-level list becomes visible, it should report a page view that identifies it as a list and includes the screen's title and its launch parameters. That puts list navigation into the same reporting as the rest of the event guide.

MultiLevelListActivity sets up its list in onCreate. It wires item clicks to open nx URLs through IntentBuilder and starts the handler's loader when a model exists. Nothing in it reports to AnalyticsEngine, so visits to these screens never reach analytics. The fix is an onStart override that calls super and then AnalyticsEngine.pageViewed with TrackedActionType.EVENT_PAGE_VIEWED and TrackedParameterType.VIEW_TYPE_LIST. It passes intent.extras for context and a TrackedParameterMap whose VIEW_TITLE is the activity title.

I use onStart rather than onCreate so that coming back to the list from a child screen counts as a new view. That matches how users see pages, although rotation will probably also log again. The title can be null, so I use title?.toString(). I pass null for the third argument, and I still need to check in AnalyticsEngine.pageViewed what that argument expects. The change also needs imports for AnalyticsEngine and the three tracked analytics types. A test should check that starting the activity logs exactly one EVENT_PAGE_VIEWED event with the list view type and the title, and that it logs again after a stop and start.